The price detail screen for an insurance quote should show a breakdown under its total. The 商业险 header should show the business price plus the exempt price, for example 1200 + 300 shows 1500. The 不计免赔 block should show the exempt price, with its grid of included items. The 交强险+车船税 block should show the compulsory price plus the vehicle tax, but only when the default item is selected and the compulsory price is positive.

Today the section builder reads price fields and layouts that the quote and the screen's resources probably no longer match. The breakdown needs to show the right amounts again, or customers see wrong figures before they order.

The builder fills a container with up to three sections. The first is the commercial section, whose header total is basePrice plus commercialPrice and whose rows list the items. The second is the included (不计免赔) block, which shows commercialPrice, or the fixed label 含在各项中 for a Zh coupon, along with a grid of discounted items. The third is the tax section. It is added only when isDefaultSelected() holds and compulsoryPrice is above zero. It shows compulsoryPrice plus vehicleTaxPrice, and it adds two synthetic InsuranceItem rows, 交强险 and 车船税. The section views come from include_layout_list and layout_included_price, and the grid cells come from item_layout_discount_list.

The quote the screen works from is a Position taken from InsuranceCache. Its prices live in fields named longitude, speed, heading and altitude, with latitude as the grand total and address as the note. Why the prices sit in fields with those names is unclear to me, but that is where they are. The builder's named price fields probably do not exist on that object. The layouts it inflates are probably not the ones the detail screen now ships; those are company_insurance_detail_category, company_insurance_detail_bjmp and bjmp_item_view. Until the builder reads the same fields and layouts, the breakdown cannot match the quote.

I will keep the builder's structure and remap it. Business price becomes longitude, the exempt price becomes speed, the compulsory price becomes heading and the vehicle tax becomes altitude. The three layouts get swapped the same way, and the same title, price and list ids are used inside them. I considered adding well-named accessors or a small adapter object on top of Position. But the test and the rest of the flow already read those raw fields directly, so another naming layer here would only spread the mapping further. Instead I will update the comments so each odd field name is explained where it is used: "the compulsory price (heading)", "the business price (longitude) plus the exempt price (speed)".

The edge cases stay as they are. The tax block still needs isDefaultSelected() and a strictly positive compulsory price. A heading of zero hides the block even if altitude is positive. Within the block, a sum that is not positive still falls back to the label. The included block still returns early on an empty item list, and it still prefers the Zh label over the amount. The grid adapter still receives the discounted items, so its count follows getDiscountedItems().

Anything that inflates the old layout names, or reads the old price fields on the quote, also needs a look. That excludes the row view for each priced line, which inflates company_insurance_item and reads only the item's name, option and price, but includes whatever else builds this screen. The resources must provide title, price, list, totalTextView and discount_list under the new layout names.

A Robolectric test should open the price detail screen from the plan flow and pin down several things. The header total should equal the formatted latitude, and the note should equal address. Under 商业险 the price should be formatPlainAmount(longitude + speed). Under 交强险+车船税 it should be formatPlainAmount(heading + altitude). Under 不计免赔 it should be formatPlainAmount(speed). The discount grid's adapter count should equal the number of discounted items. Finally, tapping submit should open the pay form showing the same total. Finding each section's price through the sibling of its title text keeps the test tied to what the user sees, not to the order in which sections are added.